The Mine tab has a settings gear and the user's profile, but nothing else. A user has no way to reach their wallet, today's share-for-VIP activity, the feedback form or the about page from it. Those screens exist, and the tests already drive feedback and about directly, but a real user can't find them. The Mine tab should list one tappable row each for the wallet, the invite-for-VIP entry, feedback and about. The invite row should open the day's current activity as the server describes it, not a fixed one.

Right now MineFragment.initView only wires the settings button (R.id.imgSetting). initData fetches user info with EasyHttp and UserInfoApi, and nothing else on the screen leads anywhere. The destinations already exist: WalletPopup, FeedbackActivity.start, AboutActivity.start and InviteVipActivity.start. So the need is only entry points. I'll add a small helper that appends a TextView row with a string-resource title, some padding and a click handler to the LinearLayout R.id.ll_mine_entries. That way the four entries stay one line each and don't need four hand-written views in the layout. The findViewById call is null-safe, so a layout without that container just shows no rows instead of crashing. I still need to check that the container is in the fragment's layout, and that the strings wallet_title, invite_vip_entry, mine_feedback and mine_about exist in app.resources.

The wallet is a popup, so its handler gets the tapped row and anchors the popup there with showAsDropDown. That is why the handler takes the View. The invite entry can't hard-code an activity. InviteVipActivity.start needs an id, name and content, so on tap I post DailyVipApi and open the screen with the Bean it returns. If the data is null, the tap does nothing, which seems better than opening an empty screen. Fetching on tap rather than in initData keeps the activity current, and it avoids a request for users who never tap the row.

A test should open the Mine tab and tap each row. Feedback and about should start their activities. Wallet should show the popup. The invite row should call the daily-VIP endpoint and start InviteVipActivity with the returned id, name and content. A null result should start nothing.